When the scan screen hands its junk groups off for cleaning, the "anything found" decision counts unique file paths across the groups. That count does not reflect what the user actually selected. Cleaning should be gated on the user's selection, with the fallback check for a checked group kept.

Right now the DCScanActivity branch stores `mAdapter.expandableList.mGroups` in `JunkGroupHolder`. It then treats the clean as found when `countUniqueFilePaths()` is greater than zero. If that is zero, it falls back to `hasCheckedGroup()`. Counting unique paths describes the groups' contents, not what is selected. So a scan with files but no selection can pass, and the holder name no longer fits its role. I'm switching to a selection-oriented holder, `JunkSelectionHolder`, that keeps `setGroups` and exposes a `selectedCount` property. The test becomes `selectedCount > 0`, and the `hasCheckedGroup` fallback stays as it is.

Other call sites of `JunkGroupHolder`, and whatever consumes the groups on the clean screen, probably need the same rename, so I'll search the project. A test should pin three cases: groups with files but nothing selected count as not found unless a group is checked, one selected item counts as found, and an empty group list counts as not found.